On the home screen, opening a category tab and tapping one of its sub-categories opens a page that should list that sub-category's goods beneath its sort bar. Today that listing can come up empty on screen (J82), even once the goods have loaded, so users see the sort bar with nothing usable under it. The goods need to show under the sort bar in a list with a real height. The existing start-up test already reaches a category's goods, and it should go on to cover this path so the problem stays fixed.

The start-up test currently switches the home ViewPager to the second tab. It waits until some child page's rv_sticky_example adapter holds more than 3 items, and then it stops. It never opens a sub-category. The sub-categories sit in rv_sticky_example1 inside the BaseQuickAdapter header of that feed. Tapping one starts a page with the sticky sort bar ll_layout_sticky_header_view03 and the goods list gaoyong_recycler. The fix for the listing probably lies in that page's layout or setup, which I still need to look at. Here I want the test to follow the path a user takes.

The wait loop only returns a boolean, so I record the matching child page in a one-element array from inside the lambda, and then I can reach that page's feed and its header. I wait for the sub-category adapter to have items. A view holder only exists once it is laid out, so I scroll the feed to position 0 and run AppRun.layout before I read findViewHolderForAdapterPosition(0). Then I click its advother_cate_lin1. I start the activity that main launched, wait for the goods adapter to hold more than one item, and lay the new page out.

The assertions must pin down what the user sees. An item count alone would pass even when the list has collapsed to nothing, so that is not enough. Instead I assert that the sort bar isShown and that gaoyong_recycler's height is greater than 1000 after layout. That height check is what catches a list that has data but takes no space on screen. I also need the Activity and BaseQuickAdapter imports for this.